The account session test looks up its dialog strings, error_token_incorrect and ok, through com.quametra.AppResources rather than the app's generated R class. The other test suites are moving to R, so this test should do the same to stay consistent and keep compiling.

The token-expiry test expires tokens on the fake server and calls account.loadScoreInfo. It then reads the expected message from com.quametra.AppResources.string.error_token_incorrect and waits for a dialog that shows it. After that it clicks the button whose text comes from AppResources.string.ok and checks that the user is logged out. Other tests are switching their imports and lookups from AppResources (ResId, StringIds) to com.quametra.R (R.id, R.string), so this test's fully qualified references need to follow. I am keeping the fully qualified form here rather than adding an import, which keeps the edit small.

The same resource names should exist under R.string. That needs a quick check, since a missing name would only show up at compile time. The test's behaviour is meant to stay the same: the dialog text still matches the message, the user stays logged in until the button is tapped, and is logged out after the click and a main-looper idle. Any remaining AppResources users elsewhere in the project still need a look.